The scroll listener on the vault screen copies `this.activity` into throwaway locals (`vaultActivity`, `vaultActivity2`) and then uses the copy in some places and the field in others. A reader has to check which name is meant at each call to be sure it is the same activity. The same thing happens in the vault refresh listener, the merchant category and load-more handlers, and the cancel-payment click listener. The wish is for every call to refer to the activity the same way. Load-more paging, the connection-problem dialog and the re-login button must behave exactly as they do today.

In `VaultScrollListener`, once the bottom is reached, the code sets the list-empty flag and reads `getMaxLimit`. It then advances the offset by one page before the connectivity check. Online, it calls `loadVouchers`. Offline, it builds a no-title dialog with the connection-problem text and relabels the update button to re-login. Along the way it reads `this.activity` through a local, `vaultActivity`, for the limit and offset setter. A second local, `vaultActivity2`, covers the title string, the `Dialog` constructor's `requireNonNull` and the `setButtonText` context. Other calls in the same block use `this.activity` directly. The locals are never reassigned and the field is not written in between, so each alias holds the same reference as the field. The mixed naming only makes the reader wonder whether they differ.

I will drop the aliases and use `this.activity` at every site. I prefer this to keeping one well-named local throughout, because the rest of the block already uses the field, and one spelling is easiest to scan. Evaluation order stays the same. The offset is still computed as the current offset plus `maxLimit` and set before the `NetworkChecker` call. `requireNonNull` still guards the dialog constructor, so a null activity fails at the same point as before. The `(Context)` cast on the re-login call is left as it is.

The same aliasing appears in `VaultRefreshListener`, `MerchantCategoryHandler`, `ScrollLoadMoreListener` (including the `loadMerchantNew` argument) and `CancelPaymentClickListener`. I'll clean those the same way and check for any other listener with the pattern. Since behaviour should not change, a test should pin down a few things. Scrolling to the bottom should advance the offset by exactly one `maxLimit` on both the connected and disconnected paths. It should call `loadVouchers` only when connected. Offline, the dialog should show the re-login label with only the update button visible.